The game screen's state is hard to follow because several of its fields and hooks have names that do not match what they do. The flag set when the player picks a save slot to load is named as if it were about music. The shop is stored under a "cutscene" field. Its close request is called an init flag, and the method that handles it is called "rebuild". The dialogue flag reads as if the world were ending. The attribute menu is called a battle menu. The hook that starts a fight reads as a level-loaded callback. I want these renamed to describe their real roles, with no change in behaviour, so the input and paint paths read correctly.

GameScreen routes keys and paints in a fixed layering, and most of that routing depends on a few booleans and one UiScreen field. Their names mislead. `keepMusic` is set by MenuPanel when the player confirms slot 0, 1 or 2. MenuPanel also sets `disposeRequested` and `saveSlot` there. GameScreen then passes the flag to `midlet.onStateEvent(false, keepMusic, saveSlot)`, so it marks a load request and has nothing to do with music. The field `cutscene` is filled by MainScene's `prepareMenu` with a `new ShopMenu(this)`, so it holds the shop.

The close path has the same problem. ShopMenu sets `needsInit` on -7. The paint loop then calls `rebuild()` once and clears the flag. In MainScene, `rebuild` calls `update()` on the shop, nulls it and clears `menuOpen`. So it closes the shop and rebuilds nothing. `worldEnding` is set by MapScene's `forwardKey` and by the farewell branches in paint, and DialogPanel's `resetPage` clears it. It is true while a dialogue runs, not while the world ends.

`inBattleMenu` is switched on by -6 when the hero's state is 0 and input is not blocked, and GameUi switches it off. While it is on, keys go to `campaign.handleKey` and paint goes to `campaign.paintCurrent`. The tests already call that the attribute menu. Finally, `onLevelLoaded` runs after `saveLevelState` tears down the hero, and MainScene implements it by building a BossMonster dialog. That hook starts a battle.

I rename each one to its real role: `loadRequested`, `shopMenu`, `closeShopRequested`, `closeShopMenu`, `inDialogue`, `inAttributeMenu` and `startBattle`. I considered a smaller step, such as adding comments beside the old names or folding the shop flags into one state value. Comments next to a field called `cutscene` would still mislead at every use site. Merging the flags would change behaviour I want to keep exactly, including the subtle case where -7 sets `menuOpen` and then still reaches `world.handleKey` in the same call. A pure rename keeps every condition and its order, and I only update the comments that use the old names, such as those describing the key priority and the paint layering.

Because `closeShopMenu` and `startBattle` are abstract, every subclass has to rename its overrides together. MainScene is the obvious one, and I still need to check for any other GameScreen subclass. These are public fields, so every outside reader and writer has to follow the rename: MenuPanel for the load flag, ShopMenu for the close request, MapScene and DialogPanel for the dialogue flag, and GameUi and TownMap for the attribute menu. The tests read these fields directly, so they have to be updated as well: MallTest, SaveLoadTest, GameEndTest, WorldTest, TownShopTest, and the battle test's doc comment. A missed use will fail to compile, which suits a change like this.

Nothing should behave differently, so the existing tests are the check, once they use the new names. MallTest should still see the shop field filled when the mall opens and null after SOFT2 closes it, and the same game should go on running. SaveLoadTest and GameEndTest should still see the attribute flag turn on after SOFT1 and off after leaving the menu. WorldTest should still see the dialogue flag true during the governor's line and false afterwards, and TownShopTest should still see it false after the farewell line.